Analytics and player events go out through media3's ListenerSet to generic Consumer listeners, with no looper affinity and no per-event flags. Real AnalyticsListener and Player.Listener implementations therefore never see them. Events should reach those listener types on the player's looper, so standard media3 listeners can be registered directly.

Today ConfigUpdate implements ListenerSet.Event<Object>, and its invoke hands itself to any listener that is a Consumer. Nothing else is delivered. ConfigState sends through a plain ListenerSet, cast unchecked from Object, so nothing enforces the event type or the thread. I want events to go through the project's ListenerSet2. It is tied to the player's looper and reports the accumulated flags to AnalyticsListener.onEvents as Player.Events. Each event class then implements EventFlag's dispatchTo instead of invoke.

For ConfigUpdate there is no specific AnalyticsListener callback to call. Its dispatchTo only casts the listener to AnalyticsListener, so a wrong listener type fails fast. The onEvents flag bundle carries the real signal. Task gets the same treatment, and ConfigEvent routes through DispatchAdapter's video-size event. The kind field stays as it is. A test should register an AnalyticsListener, dispatch a ConfigUpdate, and check that onEvents fires with that event id in the flags. It should also check that a non-AnalyticsListener throws ClassCastException.